Three problems show up in the zoomable image editor. After zooming or panning, further pinch and drag gestures jump or drift, and the image no longer stays under the fingers. When mosaic mode is selected, only the first stroke is mosaic; the next gesture quietly goes back to the brush. The sticker layer is also sized from the bitmap width rather than the drawing layer it overlays, so stickers can sit misaligned. Zoom should track the fingers at any scale, mosaic should stay selected until the user changes it, and the sticker layer should match the drawing layer's width.

Today the touch dispatch reads the engine matrix and calls setLocation to turn the event into content coordinates: subtract the translation, divide by the scale. That is right for daubView and the sticker handling, which draw in content space. The same mutated event then probably goes on to the ZoomLayout base class's onInterceptTouchEvent and onTouchEvent, and the zoom engine expects view coordinates. At identity the two agree, which hides the bug. Once the matrix is scaled or translated, the engine is fed points that depend on its own state, so pans and pinch focal points drift.

Rewriting the transform for every child would be more invasive than needed. I will save the raw view coordinates in touchX and touchY before the conversion and override the two engine entry points. onInterceptTouchEvent puts the view coordinates back, asks super, then restores the content coordinates, because the same event still goes to the children afterwards. onTouchEvent only needs the view coordinates put back before calling super. setLocation moves every pointer by one delta, so restoring pointer 0 restores all of them, and pinch distances stay intact. This depends on the fields being set in the same dispatch before the engine is asked. I still need to confirm that ordering against how the base class routes events.

For mosaic, case 2 sets prePaintType to 2, draws through daubView.onTouchPath, then overwrites prePaintType with 0. The comment claims this is deliberate, so the next gesture restores brush mode, but that is exactly the reported bug. I will drop the reset and correct the comment so mosaic persists like sticker mode does.

For the sticker layer, the posted runnable builds its layout params from width, which the old comment calls the bitmap width. I will capture params.width in a final local, layerWidth, before posting. The runnable declares its own params, which shadows the outer one, so the value must be captured outside it. The height stays parent.getHeight(), and the null and early-return checks stay as they are. Tests should pin three things. Mosaic must still be active on a second gesture. With a non-identity matrix, a pinch must stay anchored under the fingers while strokes still land at the right content position. The sticker layer's width must equal the daub layer's width after layout.